The no-connection banner in NpEvents is held in a local variable named `snackbar`, but it is an AlertBanner, not a Snackbar. That name misleads anyone reading the code. Other screens build the same kind of banner under names like `snackbar` and `b`. The variable should be renamed in every such place to one clear, shared name. The banner's behaviour must stay exactly the same.

In NpEvents, when there is no connection, the code builds an `AlertBanner` with `AlertBanner.create(this)`. It sets the text, the wifi-off icon, the `R.color.connection` background and a `10000L` duration, then calls `show()`. The local is called `snackbar`, which suggests the Material Snackbar API when it is really a different widget. Prayermain and Pmessage use the same misleading name, and NLFoods uses a bare `b` that it declares first and assigns on the next line. I'll rename the local to `notice` everywhere, so the name says what the banner is for rather than pointing to a widget it isn't.

This is a pure local rename. No text, icon, colour or duration changes, and the `create` context stays the same: `this` here, and `Prayermain.this`, `Pmessage.this` and `NLFoods.this` elsewhere. In NLFoods I'll also merge the declaration and the assignment into one line while I'm there. I could pull the repeated builder calls into a shared helper, but the texts, icons, colours and durations differ between the screens, so that belongs in a separate refactor. The build compiling and each banner looking the same as before is the check that matters.